Several Robolectric test classes each carry their own copy of the row-tapping and row-context-menu helpers for the track list, and the copies have drifted apart. One of them quietly picks item -1 when a requested menu entry is missing. Another ignores whether the long-press was handled. Tests should share a single, strict way to tap a row and to pick a row's menu entry, so failures point at the real cause.

AppHost already has rowMenu, which long-presses a RecyclerView row, collects the titles of the resulting AlertDialog, and either clicks the chosen title or dismisses the menu. It never checks the return value of performLongClick. It also passes titles.indexOf(choice) straight to performItemClick, so a misspelled or absent choice becomes index -1 and fails somewhere unclear. Meanwhile SetRingtoneTest keeps its own menu/pick pair, and TrackInfoTest drives the dialog by hand. ContextMenuTest and AudioServiceTest each define a private tap that clicks a row and then runs the host.

I'll make rowMenu assert that the long-press was consumed, and assert that the index is non-negative, using the choice as the message, as pick already did. I'll add a public tap(row) to AppHost that clicks and then calls run(). Then the local helpers can go, along with the imports only they used. The callers switch to host.tap and host.rowMenu. Callers that used to run the host themselves after picking can keep doing so, since rowMenu only idles the main looper. TrackInfoTest can still assert that "Track info" is the first title. The existing suites exercise all of this. A wrong menu label should now fail with that label as the message.